The Christ In Songs hymn index has mistakes. The title array lists "61. More About Jesus" twice. Entry 63 is garbled, with song 62's title stuck onto the end of it. Song 133, "Walking With God", is missing from the array. In the other title list, built from TitleItem entries, 134 "Wonderful Love Of Jesus" is missing. Because of these errors, readers see duplicated or broken titles and cannot find some songs. The rate-app menu action also opens the store twice: once for this app and a second time for a fixed, unrelated package id. Both lists should show every hymn exactly once, and rating should open only this app's store page.

In the string array of hymn titles, "61. More About Jesus" appears on two consecutive lines. Entry 63 reads "What Can Wash Away My Sin62. My Jesus I Love Thee", which looks like a copy-paste slip. Between 132 "Near The Cross" and 134 there is no entry for 133. I will drop the duplicate, trim entry 63 to its real title, and insert "133. Walking With God". In the TitleItem list that feeds `titles`, 133 is followed directly by 135, so I will add "134. Wonderful Love Of Jesus" between them. Both lists should run in sequence without gaps or duplicates. The duplicate 61 and the missing 133 cancel out in the array, so the count up to 134 is the same before and after. Any code that maps a position in the array to a song should still be checked, because everything from 62 to 132 moves by one.

The rate menu handler first tries the market URI built from getPackageName(). If that fails, it falls back to the web URL. After that try/catch, a second block always runs and does the same thing for the hardcoded id com.example.velmeza. The user ends up with two store intents, the second pointing at a placeholder package. I will delete that second block rather than keep a version of it. The first block already handles both the store-app case and the web fallback correctly, and it keeps `return true`.

To test this, I want to confirm that each hymn number in both lists appears exactly once and in order around 61–63 and 132–135. I also want to check that choosing rate starts exactly one intent, that its URI contains the app's own package name, and that it falls back to the web URL when no store app is installed.